The Job 20 test for the news fread checks only that a recording is made, uploaded and kept for the fread. Nothing checks what happens after the user deletes that recording. Deleting it should clear the playback controls, and the next tap on the record button should start a new recording instead of showing the old one. The test should cover this path.

Right now job20_newsFreadIsReadAndRecorded signs in, opens today's news fread, records, and then queries misc/v1/recording/ for news-turtles. It asserts that the result has media_type "audio" and that the media ends with audioRecording.3gp. After that it stops, so the delete-and-record-again flow on the detail screen is never exercised. A regression there could leave the playback row showing, or make the button replay the deleted clip, and the test would still pass.

I'll extend the test to tap ivDeleteRecording and wait until llRecordingPlay is GONE. Then it taps fabRecording and waits for llRecording to become VISIBLE, and asserts that llRecordingPlay is still GONE. Both visibility changes probably happen asynchronously, so I use AppHost.waitFor instead of asserting immediately. I'll also update the KDoc to describe the new step. Checking that the server record is removed would need knowledge of the delete endpoint's behaviour, so I keep the test to what the UI shows.